The profile DAO declares its list queries (payment types, countries, countries by code) as returning nullable lists, and the by-code query as a list of nullable countries. Callers must add null checks that can never fire. The DAO types should match what the queries really return, so callers and the repository layers can rely on non-null lists.

Room never returns null for a List-returning query. An empty table gives an empty list, and each mapped row is a real entity. So getPaymentList, getCountryList and getCountryListByCode should return plain List<PaymentType> and List<Country>. The single-row lookups, getPayment and getCountryByCode, stay nullable because a missing id really does give null. The same cleanup runs through ShopDao's list queries and through the ProfileRepository, ShopRepository and OrderRepository interfaces. There, single-entity getters become nullable where a lookup can miss, lists become non-null, and a few parameters gain or lose `?` to match how callers pass them.

getProfile also becomes non-null. Its doc comment still says the result is null when row 1 has not been stored, and Room will hand back null at runtime in that case. That mismatch needs a look, either in the signature or in how early callers read the profile. Implementations and callers that used `?.` or `?: emptyList()` on these lists need updating. Tests should check that empty tables give empty lists and that an unknown country code gives an empty list.